The factory classes for BatchGroupDetailsFragmentModule, such as the one providing the Activity, implement only javax.inject.Provider. They also offer no static way to build them from a module and its providers. Component wiring expects proper Dagger factories that it can create without calling constructors directly. These classes should meet that contract so the graph can wire them consistently.

Today BatchGroupDetailsFragmentModule_ProvideActivityFactory implements Provider<Activity>. Its get path calls module.provideActivity with the fragment provider and wraps the result in Preconditions.checkNotNullFromProvides, so a null Activity throws NullPointerException. The only way to obtain an instance is the constructor. The sibling factories for the lessons and schedule curriculum controllers, the get-started controller, the batch group info controller and the FAQ controller have the same shape. The component code probably refers to these as dagger.internal.Factory and calls a static create, so the Provider-only type is what blocks it.

I will switch the interface to dagger.internal.Factory<Activity>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I will also add a static create(module, batchGroupDetailsFragmentProvider) that calls the constructor. The get path and its null check stay as they are. The same change goes to each sibling factory, each with create parameters matching its constructor. A test should check that create returns a working factory, that get returns the module's Activity, and that get still throws NullPointerException when the module returns null.